The per-channel settings store is reached through the class `app.qe`, whose one-letter methods `a`, `b`, `c` and `e` reveal nothing. Callers in tests and production code are hard to read and easy to get wrong. Give the store and its operations descriptive names.

Today `qe` carries several jobs behind overloaded single-letter names. `qe.e(channel, key)` reads a string, and `qe.c(channel, key, value)` writes one. `qe.b(channel, key, int)` writes an int. `qe.a` is overloaded three ways: reading an int with a default, registering a listener, and unregistering one. In this test the only use is `qe.c` to point `UrlAddresses.SETTING_SERVER_ADDRESS` in `Settings.CH_SETTINGS` at the loopback server. A reader has to know that convention to follow it. I am renaming the class to `ChannelConfig` and splitting `a` into `getInt`, `registerListener` and `unregisterListener`. I am also renaming `b` to `setInt`, `c` to `setString` and `e` to `getString`. Keeping `qe` as a thin alias would leave two names for the same store, so I rename outright.

Signatures and behaviour stay identical; only names change. Every caller has to move at the same moment, or the build breaks. That includes `UrlAddresses`, `MultiProcessManager`, `ConfigHost`, `DebugSpeechHelper` and the other tests, and probably more that I still need to find. The tests need no new assertions. If they still pass, for example `IntegralManagerTest` signing in against the loopback address, the rename preserved behaviour.